The per-action fields named alpha, scale, rotation and spin are misleading. They actually hold the sprite's X and Y scale speeds and their accelerations, and have nothing to do with opacity or rotation. They should carry names that say what they are, with no change in motion behaviour.

Today MotionSystem2 does two things with these fields. It adds spin·dt to alpha and rotation·dt to scale. It then adds alpha·dt to sp.scaleX and scale·dt to sp.scaleY. Meanwhile the real rotation comes from fromZ. So a field called rotation that feeds scaleY, sitting next to sp.rotation, invites mistakes. I'll rename the fields to scaleXSpeed, scaleYSpeed, scaleYAccel and scaleXAccel, following the meaning each one already has. That covers the Action2 fields, the create and addAction parameters, the integration loop, the comments, and the effect code in EffectApplySystem. I prefer the rename over just adding comments because the names are what readers trust.

I keep the parameter order exactly as it is, with the Y accel before the X accel. Any positional caller of the 14-argument addAction or of create keeps passing the same values that way. Those callers still need a look.

The new names expose that EffectApplySystem derives scaleYAccel from scaleXSpeed and scaleXAccel from scaleYSpeed. That pairing deserves its own check against the comment about returning to the start at d. It is a separate question from this rename.

A test should pin down that computed values and the integrated sprite scale are unchanged after the rename.